The provider classes still return their module results through `di.Factories.checkProvided`. That is a separate, in-house null check for provided values. We want them to use Dagger's own null check for `@Provides` results, so every provider behaves the same way as the rest of the Dagger setup and reports a null return the standard way.

Right now `provideResetPhoneNumbers` calls `repository.createResetPhoneNumbers(scope)` and passes the result through `Factories.checkProvided` from `di`. The other providers in `app.di8` and `app.formatters` follow the same pattern, for config, scope, session, the phone-number use cases, the transaction pager and the date formatter. I want these to use Dagger's `Preconditions.checkNotNullFromProvides` instead. It wraps the same call and is the check Dagger applies to provided values.

I'll swap the import for `dagger.internal.Preconditions` and keep the signature and arguments unchanged. The same swap has to go into every sibling provider. After that I still need to check whether anything still refers to `di.Factories`; if nothing does, it can probably go. The exception type or message for a null result may differ from `checkProvided`, so a test should confirm that a module returning null still fails. It should also confirm that a non-null use case is returned as the same instance.